The retained-state fragment in the file browser and its setup code still call the fragment library through short, unclear names: a base class `b.h.a.d_2`, overrides named `V0` and `d1`, and calls such as `f2(true)`, `G()`, `c(...)`, `a()`, `d(...)` and `f()`. Nobody can tell from reading them what lifecycle step or transaction they mean. The same code should read in the standard AndroidX fragment API, in step with the other activities that use retained fragments. Behavior must not change: the folder stack still survives recreation, and the error listener is still removed.

`FileBrowser` keeps its folder stack in a nested `RetainedStateFragment`. On its creation hook (`V0`) it calls `f2(true)` so the instance outlives activity recreation. On its detach hook (`d1`) it casts `b0()` to `FileBrowser`, removes that activity from `SyncErrorManager`'s listeners, and copies `activity.folderStack` onto itself. The activity looks the fragment up by `FRAG_TAG` through `G().c(...)`. If none exists, it adds one in a transaction built with `a()`, `d(...)` and `f()`, then builds a fresh stack from the `start_folder` intent extra. All of that works, but none of it reads as what it is.

I'm rewriting these in the names the AndroidX fragment API gives them: `androidx.fragment.app.Fragment`, `onCreate` with `setRetainInstance(true)`, `onDetach` with `getActivity()`, `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. I'm not putting a new state-holding scheme in place. The retained-fragment pattern and the tag lookup already carry the behavior, and only the naming is the problem. I'm writing fully qualified class names inline, as this file already does with `b.h.a.i` and `b.h.a.p`, so its imports don't need touching. The same rename applies in `PhotoGallerySelector`, `ForeignUploadActivity` and `BackupCleanup`.

The one subtle point is the commit variant. In this file `f()` becomes `commit()`. In `ForeignUploadActivity` the other call, `g()`, becomes `commitAllowingStateLoss()`. Mixing these up would change behavior if state has already been saved, so each call keeps its own semantics. The order inside the detach hook also stays the same: listener removal and the stack copy both happen before `super.onDetach()`.

A test should rotate the browser partway down a folder path and check that the same stack comes back. It should check that a first launch builds the stack from the intent extra, and that the activity is no longer a `SyncErrorManager` listener after detach.